The CC address configured for new registrations is put on every email the application sends, password resets included. So when a user asks for a forgotten password, the freshly generated password also goes to whoever sits on the CC. That CC is meant to let someone follow new sign-ups. It is not meant to receive users' credentials. The reset email should reach the user alone. Registration emails should keep their CC, and a test should guard the reset case so the leak cannot quietly come back.

In JavaxSendEmailDao the private send method adds ccOnRegistration as a CC recipient whenever it is non-empty. That happens no matter which template produced the message. The field's comment even calls it the CC for "outgoing emails", and the inline comment says password resets are included. The name says registration, but the behaviour is every message. Because of that mismatch, a reset email carrying a plaintext password is copied to the CC address.

I want to keep the decision where the template is already known. The method that loads the template and fills in the variables knows which Template it is rendering. It can tell send whether to include the CC, with an explicit includeCc flag that is true only for Template.NEW_REGISTRATION. I prefer this to having send look at the subject or content, because send knows nothing about templates. Turning ccOnRegistration off globally would also be wrong, since it would lose the registration CC people rely on. The blank-or-null check stays as it is, so a configuration that disables CC keeps working. The field comment and the inline comment need updating to say registration only.

For the test, forgottenPasswordIsReplacedAndSent in AccountEmailTest currently runs with whatever CC the context has, which may well be blank. In that case the test proves nothing about CC. So I'll get the JavaxSendEmailDao bean and save its current ccOnRegistration. Then I set it to a distinct "cc-" address derived from the user's email, and after the reset I assert that no mail arrived there. The user must still receive exactly one new mail. The original value has to be restored in a finally block so that other tests sharing the context are not affected.